In the VIP reported-detail screen, the single-image case only compiles by casting each entry of the house info image list to the lowercase imgBean class. The image list should give properly typed items so the screen can read an image URL directly, without casts or that import.

When a house has exactly one image, VipReportedDetailUI hides rent_room_viewpager, shows `image`, and calls bitmapUtils.display with the URL from getImglist().get(0). That call needs an explicit cast to imgBean, which tells me getImglist() on GetHouseInfoBean probably returns a raw or loosely typed list. The cast is noise, and it would fail at runtime if the list ever held a different type. The real fix is to give the bean's image list a proper element type. Keeping the cast and only suppressing warnings would leave that weakness in place.

Once the list is typed, the cast and the imgBean import can go, and get(0).getImg() resolves directly. This also depends on the bean, and probably the JSON parsing that fills it, being changed to the typed element class. Other callers of getImglist(), such as the viewpager adapter path, still need a look for casts of their own. A test should check that the single-image branch displays the first image's URL and shows "1 / 1" in the counter.